The decide-config screen and its related turntable screens keep some values in throwaway local variables that are read once, on the next line. This adds noise to short methods. Tidy these spots so the code reads more directly, with no change in behaviour.

In DecideConfigActivity, onBack stores getIntent().getStringExtra(EXTRA_RETURN_ACTIVITY_NAME) in a local only to pass it to StringUtils.isEmpty, and then calls finish() when it is empty. The save path builds a json string from gson.toJson(optionList.toArray()) only to hand it straight to SharedPreferencesUtil.putString under "KEY_TURNTABLE_OPTIONS". Neither local is used again. I plan to inline both. Each expression is still evaluated exactly once and in the same order, so the stored JSON array shape stays the same, and so does the empty-extra check. The comment that ties the format to initView's String[].class read still applies.

The same pattern shows up in DecisionActivity, where setDefaultTurntableData builds the default options JSON and onResume reads the selected key for the title. It also shows up in DecideListActivity's selectByObject call. I'll inline those too so the screens stay consistent. This is a behaviour-neutral cleanup. The tests to keep are that saving still writes the same JSON, and that onBack still finishes only when the extra is empty.